When the HUD layout is rebuilt while other screens are open over it, the fresh HUD ends up drawn on top of those screens, hiding them and catching their touches. The rebuilt HUD should stay underneath whatever is already open, just as the old one did.

In the rebuild path, the old rootView is taken out with ViewUtils.remove, and then init is called with a freshly inflated layout from getLayoutId(). Since the code right after init can read rootView.getParent(), init probably attaches the new view to the HUD container itself. An attach with a plain addView goes to the end of the child list, which is the top of the stacking order. Any screen that was opened over the HUD now sits below it. That is the bug.

The least invasive fix is to leave init alone, because it probably also serves first-time setup, and reorder afterwards. I take the parent as a ViewGroup, remove rootView and add it back at index 0. Another option is to record the old view's index before removing it and reinsert at that index. But the HUD is meant to be the bottom layer, so index 0 is simpler. This relies on init always giving rootView a parent; a null parent would throw, so that is worth checking. A test should open a screen over the HUD, trigger the rebuild, and confirm that the HUD is child 0 and the screen still draws and receives touches above it.